The screen-test helpers are too limited for the lookup and photo-viewer tests we now need. Clicking a view straight away in a test is unreliable, because xUtils ignores taps that come less than 300 ms after the previous one, so taps made in quick succession can be silently dropped. Drags only move vertically, so swiping between pages of a ViewPager cannot be simulated. A test that has already taken the next started intent cannot then open that screen. Waiting for background replies should cost only real time and never move the main looper's clock.

Today the helper class has `follow`, which pulls the next started intent off the activity's shadow, resolves the component class, and calls `start`. `waitFor` idles the main looper, checks the condition, and otherwise sleeps 20 ms with `Thread.sleep`, using `System.currentTimeMillis` for a 15-second deadline. `drag` sends a down event, five moves and an up event, all at the same x and only offset in y.

The first need is opening an intent the test already holds. In the lookup tests a helper consumes `getNextStartedActivity()` to check or discard it, and after that `follow` has nothing left to read. So I split `follow` into a thin wrapper around a new public method that takes an `Intent` and does the class lookup and `start`. `follow` behaves exactly as before.

Taps are the real pain. xUtils drops a click that comes within 300 ms of the last one, measured in real time, so calling `performClick` back to back in a test can make the second click vanish. A helper that remembers when the last tap happened and parks until 310 ms have passed fixes this centrally, so no test has to sprinkle sleeps. The extra 10 ms guards against rounding at the boundary. The timestamp is a static field, so it carries across tests in the same JVM. That only ever adds a wait and never skips one. On the very first tap the stored value is zero, the computed wait is negative, and no pause happens. Advancing the looper clock with `idleFor` would not help, because xUtils probably compares wall-clock time, not the looper's time.

For waiting I want real time to pass while the looper's clock stays where it is, and I want that stated in the Javadoc. I'd rather not depend on whether `Thread.sleep` or the wall clock are touched by the test environment's time handling. Counting iterations avoids the clock entirely. 750 rounds with a 20 ms `LockSupport.parkNanos` each gives about the same bound as the old deadline and still ends in "timed out waiting". `parkNanos` also drops the interrupted-exception plumbing. An interrupt makes every remaining round shorter, because `parkNanos` leaves the interrupt flag set, and the iteration count still bounds the total wait.

`drag` gets a horizontal component, with moves at `x + dx * i / 5` and the up event at `x + dx`, so a horizontal swipe on the photo viewer's pager is possible. Changing the signature means every existing `drag(view, dy)` caller needs updating to pass `0` for dx. I still need to find those call sites. Tests should pin down three things. Two quick taps on a guarded view both take effect, as with the terms dialog's OK button in the lookup tests. A horizontal drag changes the pager's page and its title. `waitFor` still fails with its message once the condition never holds.